The view models register their bindable properties with hard-coded numeric data-binding ids, such as 37 for saveResults. These numbers break silently whenever the generated binding id table shifts. Properties should use the generated ids instead, and misleading names like insertAsCompleteable should be cleaned up.

In SaveTestViewModel, saveResults is declared through bindProperty(true, 37). That literal has to match the id data binding generates for the property. If a bindable property is added or renamed anywhere, the numbering probably shifts, and notifications then go to the wrong field with no compile error. Referencing BR.saveResults ties the id to the generated constant, so importing com.fensaro.hearwho.BR is all the fix needs. I'm applying the same treatment to the other view models that hold literal ids, and dropping the comments that explained the numbers.

While I'm in saveTest, I'm handling a second problem. The DAO wrapper's insertAsCompleteable returns a Single<Long>, so both its name and spelling are wrong. I'm renaming it to insertAsSingle in the base wrapper and updating this caller. I'm also using daoWrapper directly instead of the local alias. The behaviour stays the same: the last item is flagged isSavedByUser, inserted again on the io scheduler, and errors are only printed. A test should check that the saved flag is persisted, and that a property change notifies using the generated BR id.